The position quote refresh no longer fits the quote model the SDK now provides. The old quote body type is being replaced by one whose fields are read by numeric key. Positions should keep getting their last price from incoming quotes, with the same fallback behaviour as before.

Right now applyQuotes takes a map from each stock's uniqueId to a GmsBaseBodyModel. It reads the typed lastPrice property, falls back to 0.0 when it is null, and logs the value. A position with no entry in the map is skipped and keeps its old price. The quote type is moving to GmsBaseBodyModel2, which probably has no typed lastPrice property. I have to switch the import and the map's value type, then read the last price through getDouble("10"), since "10" is the key for the last-price field. I'm keeping the null-to-zero fallback and the early return unchanged, because the comment documents both behaviours. Other callers in the project are moving to renamed APIs at the same time.

The callers that build quoteMap still need a look, because they have to produce the new type. A test should pin three cases. A quote with key "10" present sets that price. A quote without it sets zero. A position with no quote keeps its previous lastPrice.